The database layer talks to its DAOs through calls whose names say nothing, such as j, d, p().h(), a() and a field called e. It is not clear what any of them do, and the code can't be checked against a documented API. The DAOs and the session are being moved onto the standard greenDAO classes, so the manager that uses them has to follow. It must still insert, delete, load and query IMPS mappings exactly as it does today, including returning -1 or null for unknown card groups.

Today the manager reaches the IMPS mapping table through method names whose meaning is unclear. From how they are used, impsMappingDao.j(...) inserts and returns a row id, d() clears the table, and p() gives a query builder whose h() lists results and whose i(...) adds a condition. Properties.ifsc.e is used as a column name in hand-written SQL, and daoSession.a() hands back something with rawQuery. These calls only work while the DAOs extend the base types fb.a_2 and fb.c_2. The DAO and session classes are now being rebased onto greenDAO's AbstractDao and AbstractDaoSession, with Property and DaoConfig in place of fb.g_2 and hb.a_2. Once that happens, none of these names exist any more, and this class stops compiling.

The fix is to use greenDAO's named API for the same operations: insert, deleteAll, queryBuilder().list(), Property.columnName, getDatabase(), and where with eq. I considered keeping thin wrappers in the DAOs under the old short names so this file wouldn't need touching. I decided against it. The DAOs are dropping their bridging overrides (c, q, r, s) precisely to stop carrying those names, and wrappers would hide the real API again. The query-builder variable also gets a real type, QueryBuilder<ImpsMapping>, which needs the import. That replaces ib.e_2, which no longer means anything here.

Behaviour should not move. The switch on cardGroupID stays as it is: only 48 is handled, insert still returns -1 for any other group, and loadAll still returns null rather than an empty list. The two raw queries keep their SQL shape, their LIKE with the bank name passed straight through, and their cursor handling. Only the source of the column names and the database handle changes. getDatabase() returns greenDAO's Database wrapper rather than the old handle, and it offers a rawQuery that takes the same arguments, so the call site reads the same. One point needs care in the aepsStatus filter. The property is declared Boolean, and greenDAO probably converts a Boolean to 1/0 when it builds the condition. I want to confirm that the parameter type passed to eq gives the same rows as before.

Elsewhere, ImpsMappingDao and FieldDetailsDao need their greenDAO overrides, such as bindValues on DatabaseStatement, getKey and hasKey. DaoSession needs initIdentityScope and the new constructor types. Whatever builds the session, probably a DaoMaster or open helper, still needs a look so that it passes a Database and IdentityScopeType. The greenDAO dependency itself must be on the build path.

A test should insert an ImpsMapping under group 48 and check that a row id comes back. It should also check that an unknown group gives -1. loadAll should return the row, and return null for an unknown group. findIfscByBankName and the NBIN lookup should return the stored values for a matching name. Filtering by aepsStatus should split true and false rows correctly. After deleteAll, loadAll should return an empty list.